When the trip screen's view is re-created, the car photo gallery shows each photo twice. The gallery should always hold only the current trip's photos, zero to three, in their usual order, however often the view is rebuilt or the trip reloaded.

Today `onInitUI` empties `gallery` and then calls `tripViewModel.fetchTrip(args.tripId)`. The code that binds a trip, probably `onTripReceived`, only appends `image`, `secondImage` and `thirdImage` when they are not null. That clearing assumes one trip arrives per init, but on re-creation two probably arrive: the trip the view model already holds, then the freshly fetched one. The first delivery fills the list, and the second appends to it, so every photo repeats.

Clearing in `onInitUI` is in the wrong place, and adding a second clear there would not help. I want the list emptied right before the bind code adds photos, so each delivery fully replaces the last. This also covers any later re-emission. The order and null skipping stay as they are. A test should deliver the same trip twice after re-creation and check that the gallery holds exactly the non-null images, in order. It should also cover a trip with no images, which must give an empty list.